The Mine screen still calls the old user-info save and "king" status methods on LoginManager2, which no longer match its current API, so the screen breaks. It needs to work again: refresh the stored user info when the VIP level changes, and show the VIP switch for VIP users.

When the user info loads, MineFragment compares the fresh VIP level with the one LoginManager2 holds. If they differ, it calls LoginManager2.saveUserInfo. Later it gates vipSwitchLayout, vipSwitchItem and kingItem on getInstance().isKing(). Other callers are moving to new names at the same time: mUid becomes uid in HyAccountLevelActivity, and ActivityApi's getGloryData becomes getGloryConfig. So this is probably a renaming pass on the manager and API surfaces, and this file has to follow it. I will point the save at setUserInfo and the visibility check at isVip. I am not adding a compatibility alias, because every caller is being moved anyway.

I still need to confirm that setUserInfo persists the info the way saveUserInfo did, and not only in memory. I also need to confirm that isVip covers the same users as isKing, because otherwise kingItem could start showing for a wider group. A test should cover two cases. First, a level change updates the stored user info and an unchanged level leaves it alone. Second, the VIP layout, switch and king item are visible exactly when isVip returns true.